In two places, the main activity keeps the parent's current child in a local variable called `cuntStuInfo`. The name is unclear and reads as crude, which is awkward in a codebase others read and review. It should get a plain, descriptive name that says it holds the current student. Behaviour must stay exactly the same: the student's ID, name and photo are still picked up for parent accounts.

In both spots the code checks `UserInfoByTokenService.currentUserIsParent(mLogin_object)`. If true, it fetches `getCurrentStudent(mLogin_object)` into `cuntStuInfo` and null-checks it. In the first block it then overrides only `userId` with the student ID. The comment there says the name and photo stay the parent's. In the second block it overrides `userId`, `userName` and `userPortraitUri` from the student's ID, name and small photo. The only problem is the variable name. It is an awkward abbreviation of "current student info" and looks offensive at a glance.

I'll rename it to `currentStudent` in both blocks. That matches the getter it comes from and the `StudentBaseInfo` type. Each variable is local to its own `if` block, so there are no other references and no shadowing to worry about. The null check, the choice of which fields get overridden, and the fields themselves all stay as they are. That keeps the difference between the two blocks intact. Nothing else in the class needs to change. It's worth a quick search of the project for other uses of the same abbreviation. No new test is needed because behaviour is unchanged. A compile and the existing parent-login flow are enough to confirm it.